The autodetect processing code contains redundant casts: `indexOf` results are cast to `Integer` before being added to the bbox order list. The cleanup should drop that noise, so the code reads clearly and stops raising IDE/linter warnings, while behaviour stays exactly the same.

In the two places where `countY == 1`, the code adds `(Integer) bboxes2y.indexOf(k)` to `dataModelInstance.getDMbboxOrder()`. `indexOf` returns a primitive int. Boxing it to Integer happens automatically when it is added to what is probably a `List<Integer>`. So the cast only makes explicit what autoboxing already does. I drop it in both spots and leave the surrounding frequency check and the `countOffYdup` branch as they are. The same kind of cleanup is also going into the metadata reader/writer classes, for example redundant parentheses and `(double)`/`(int)` casts, so this file follows suit.

One edge case is worth checking: if the list's element type were something other than Integer, removing the cast could change which overload of `add` resolves. I should confirm `getDMbboxOrder` returns a list of Integer. Otherwise nothing changes at runtime. Existing tests over bbox ordering with unique y values should still pass, and that is the check to rely on.